The piece-mass constants in the carrom game have misleading names. The striker and the coins are built with `GameAssets.gapSmall` and `GameAssets.gapTiny` as their fourth constructor argument. That argument acts as a weight: the launch velocity in `launchStriker` is scaled by ONE_SECOND divided by it, and `maxPower` is derived from it. Anyone tuning the physics or writing strategy code could mistake these values for spacing values. The two image fields `pieceImg` and `cueImg` are just as misleading, because they actually hold the help image and the down-arrow image. All of these should carry names that match their purpose, with no change in behaviour.

`CarromGame` builds twenty `Body` objects. Slot 0 is the striker, made with `sizeSmall` and `gapSmall`. The queen and the coins of both colours are made with `gapMedium` and `gapTiny`. The striker is rebuilt the same way when pieces shift down. `launchStriker` multiplies the aim vector by `divFixed(ONE_SECOND, gapSmall)`. Since the velocity divides by that value, `gapSmall` plays the role of the striker's mass, and `gapTiny` plays the same role for the coins. The fourth constructor argument is a weight. Calling it a "gap" invites someone to tweak it as spacing, or to use it where a real gap is needed.

I'll rename `gapSmall` to `strikerWeight` and `gapTiny` to `coinWeight` in `GameAssets`, keeping the values at `Seconds.toMillis(15)` and `Seconds.toMillis(11)`. I'll leave `sizeSmall` and `gapMedium` alone: they go in the radius slot, and the spacing code reads `pieces[1].radius`. Renaming those is a separate question. I'll also update the comment in `launchStriker` so it describes the formula with the new name.

A rename has to reach every use, or the build breaks. `GameAssets.maxPower`, `HardStrategy`, `EasyStrategy` (where coins are re-spotted), and the coin builder in `RulesTest` all pass these constants, so each needs updating. While I'm in `GameAssets`, I'll rename `pieceImg` to `helpImg` and `cueImg` to `downImg`, because they load "/help.png" and "/down.png". `HelpScreen` and `GameScreen3` then need the same edits. Other files may still reference the old names, so I'll grep the whole project before building. With old names gone, any I miss will fail to compile rather than fail quietly.

Nothing should change at runtime. The values, the piece types, and the image paths all stay the same. The existing `RulesTest` checks of `judgeShot` results and pending hints should pass unchanged. A useful extra test would assert that a launched striker's velocity still equals the aim vector times ONE_SECOND over 15 seconds in fixed-point, so the launch scaling is pinned to its current value.